The customer-service promotion popup never appears. The entry point that should show it for a scene (login, registration, recharge, role level-up, the floating button), along with the user name, level and amount, returns nothing. There is also no way to ask the player for one line of text, such as an email address, in a small input dialog. Both dialogs need to work. They also have to count as open when the SDK checks whether any of its dialogs is showing, and close when it dismisses everything. Otherwise they can stack up or be left behind over the game.

Today showMarketDialog in DialogHelper is a stub that returns null, so any caller wanting the promotion popup gets nothing to show. DialogHelper already keeps one field per dialog it owns, such as bindPhoneDialog, realNameDialog and noticeDialog. It uses those fields in two places: isDialogShowing, which ORs isShowing over all of them, and dismissAll, which closes them one by one. Two TODOs mark that the service dialogs belong in both places. Because there is no field for them yet, even a working popup would be invisible to isDialogShowing and would survive dismissAll.

I'll follow the pattern the class already uses rather than handing out a free-standing dialog. I'm adding fields for ConnectServiceDialog and MsgInputDialog. showMarketDialog first dismisses any earlier instance, builds a new one from the context, scene, userName, level and amount, shows it and returns it, so callers keep the Dialog return type. showMsgInputDialog works the same way with default text, hint, max length, input type and a MsgInputDialog.MsgCallBack. Each dialog gets its own dismiss method, the way dismissBindPhoneDialog already exists, so outside code can close one without knowing the field. Going through the existing dismiss helper probably covers the null and not-showing cases, but I still need to check what that helper does. Dismissing before creating matters: a second scene event, for example login followed by the float button, should replace the popup rather than stack a second one whose reference gets lost.

The rest of the feature sits in other classes, and each needs a look. The dialog classes need the popup content and a way to report a click; ServiceCenterBean gains title, message, image and link fields that the popup can probably draw on. KefuMarketRequest reports the click with the scene, level and amount. UserPrefs now stores the clicked date and per-day pop counts keyed to server time, so that hasPoppedToday and getPopTimes stop returning constants. FormValidator.isEmail is available for the input dialog to reject bad text before it calls back. Whoever decides when to pop needs to consult those limits; this class only shows and tracks the dialogs.

A test should show that after showMarketDialog returns, isDialogShowing is true and dismissAll clears it, and the same for the input dialog. Calling showMarketDialog twice should leave only one dialog showing. Calling dismissConnectServiceDialog or dismissMsgInputDialog before anything has been shown should not throw.